When I switch to another server, the home region picker keeps showing the regions downloaded from the previous server's atlas, and whatever region, crag, area or route I chose there. It should show only the active server's downloaded regions and start with nothing chosen.

RegionStates computes cragData once, when it is remembered, from the config's atlas through CragRegionStore.loadRegions. Changing the active server updates config but never reloads cragData. So after switching, HOME still lists the old atlas's regions, such as Frankenjura from the demo, and keeps the old selection and names. I keep the current atlas in its own remembered state. RegionHome compares it with the active config's atlas and, when they differ, reloads cragData, empties regionNames, nulls region, crag, area and route, and blanks regionName, cragName and routeName. Doing this at the top of RegionHome means it happens whenever HOME is shown, so I don't need to hook every place that can change the config. A null config gives null cragData.

The test caches the demo atlas and Frankenjura, then saves a second ServerConfig. It picks Frankenjura, switches to the other server and checks that Frankenjura is gone. Then it switches back to Demo Atlas and checks that Frankenjura shows up again under "Area".